The review settings sheet does not save the colour the user picks. Its confirm handler reads a property called `selected` from the colour adapter, and the adapter now keeps its choice in `selectedColor` instead. When the user confirms, the picked colour has to go into the view model's `colorBuilder` together with the chosen font and block visibility. Otherwise the resume keeps its old colour.

The click dispatcher handles kind 9 for `ResumeTemplatesFragment`. If there is no `viewModel`, the sheet just closes. If there is one, the handler sets every block's `isChecked` from the filter selection and stores the list back. It then sets `colorBuilder` from `cvAdapter?.selected` and `fontBuilder` from `coverLetterAdapter?.selectedTemplate`, fires the callback and dismisses. The reworked `CvAdapter` now holds its choice in `selectedColor`. That field is set on tap and seeded in `onCreateView` from `viewModel?.colorBuilder`, so the handler has to read the same field.

The fix is a one-word rename on this line; the rest of the handler stays as it is. `cvAdapter` can be null, in which case `colorBuilder` becomes null. The fragment's own comment says a null selection just means no colour is highlighted, so that is acceptable. The field declarations for `cvAdapter` and `coverLetterAdapter` on the fragment probably need a look to make sure their types match the new adapters.

A test should open the sheet with a view model, tap a colour and confirm. It should check that `colorBuilder` has that colour's code and that the callback receives the view model. A second case should confirm that an empty filter selection unchecks every block.